When a user logs out, one accounting provider failing to record STOP keeps every provider after it from getting STOP at all, and the failure leaves no trace. Each provider should still get its STOP call, and failures should be visible in the logs.

Right now, in `logout`, the whole loop over `aaaProviders.values()` sits inside a single try, and the catch for `AccountingException` is empty. The first provider that throws ends the loop, so later providers never hear about the session ending, and nothing is logged about it. Only the publishing of the logout event survives, because `publishUserLogoutEvent` comes after the try. The existing comment even says so, which makes this a design choice to fix, not an accident.

I'll put the try/catch inside the loop, so each provider is isolated. The catch logs a warning naming the provider class, the session ID and the exception message, then moves on. I'm keeping the catch narrowed to `AccountingException` and not widening it, so other runtime errors behave as they do today. I'll update the comment to match. A test should make the first of several providers throw and check three things: later providers still receive STOP with a null provider argument, the logout event is still published, and a warning is emitted.